The Mi platform adapter and the event handler work, but they are hard to read. They have misspelled and meaningless names such as `naickname`, `arg1`, `map2`, `map3` and an all-caps `SDK` parameter. A payment local uses an `m` prefix as if it were a field. Two locals are computed and never used. A static field is written through `this`. Anyone tracing login or payment problems has to decode these names first. The code should read clearly, and login, payment and event behaviour must stay exactly as it is today.

Today `finishLoginProcess(int code, MiAccountInfo arg1)` takes the uid, the session and a value it calls `naickname` from `arg1`. It then posts a Runnable that calls `sendLoginSuccessReq(uid, session, naickname)`. That method builds a `GameUPlatformUser` with `setPuname("" + naickname)` and verifies it through `loginVerifyToken`. Three of the failure branches each build a `HashMap` called `map`, `map2` or `map3`, put "code" and "msg" into it, and post event 6022 or 6023. None of these names says what the thing is. `arg1` is the account info. `naickname` is a misspelling of nickname. The maps are a login-failure event, a cancel event and a catch-all failure event.

In `payPlatform` the amount lives in a local `mPrice`. The `m` prefix suggests a member field, but it is a plain local. It first takes "money" from `jsonString`, only for the log line. It is then overwritten from the pay_data "amount", with the order's real pay money cast to int as the fallback. `mRoleId` and `mZoneId` are read from the order and never used again. In `reportData`, `this.gameData = edata` writes a field that is static. Going through `this` hides the fact that every instance shares it. `Activity activity = ((Activity) context)` also has one pair of parentheses too many.

My approach is to rename and trim, and not to restructure anything. `arg1` becomes `accountInfo`. The misspelling becomes `nickname` in both the parameter and the captured final local. `mPrice` becomes `price`. The three maps get names that match their purpose: `failEvent`, `cancelEvent` and `otherFailEvent`. I drop the two unused locals and the redundant parentheses, and I assign `gameData` without `this`. I could merge the three near-identical event blocks into a helper, but that changes the shape of the switch. It is better done in its own change, so that this one stays easy to check line for line. The event codes, the "msg" strings, the 500 ms retry posting and the runOnUiThread hop all stay untouched.

Removing `mRoleId` and `mZoneId` also removes the calls to `getRoleId()` and `getServerId()` at the top of the method. Those are probably plain getters with no side effects, but I still need to confirm that. There is also one subtle shift. With a null `gameUOrder`, the method used to throw right at the `getRoleId()` call. Now the first dereference of the order is `getRealPayMoney()` inside the try whose catch prints and carries on. That path then goes on to `miUniPay` with whatever `price` holds at that point. Callers probably never pass a null order, but I want to check before calling this purely cosmetic.

Elsewhere, the `SQEventHandler.listenEventCallback` parameter `SDK` becomes `sdk`, in the same spirit. It is only used for `addEventCallback`, so nothing else in that method moves. I need a project-wide search to make sure no other code refers to `naickname`, or to these parameter names through reflection or string lookups. That is unlikely for locals, but cheap to rule out.

The tests should show that behaviour is unchanged. A successful login with a given uid, session and nickname must still produce a user whose puid, ptoken and puname match. A null nickname must still become "null" as it does now. A payment must still set the amount from pay_data "amount" when it is present and from the int-cast real pay money when it is absent. The cpOrderId must still default to the order id. Each failure code that posts an event must still post the same event number with the same "code" and "msg" entries, and must still schedule the delayed re-login.